When the Max banner ad is reused for a new request, the extra report parameters from an earlier load are still there. A fill from a different network can then report stale keys, such as another platform's IDs or flags. Each load should report only the fields that belong to its own fill.

Today the load path of MaxBannerAdapter2 resets isLoadBack, ecpm and adNetWorkName before it builds a new MaxAdView. It does not touch extraReportParameter. When the ad loads, setBidPlatformId fills that map based on the network name, and its comment says plainly that keys from an earlier load are not removed. A later fill from a different network only adds or overwrites its own keys, so stale entries leak into getExtraReportParameter. I'll clear the map in the same block where ecpm and adNetWorkName are reset. That puts the reset at the start of each request, alongside the other per-fill state, the same way LevelPlayBannerAdapter does it. I'll also update the setBidPlatformId comment to match.

Clearing inside setBidPlatformId would also work, and the IronSource adapter does that, while MaxBannerAdapter clears in setWFPlatformId. But resetting at request start also empties the map when a load fails or never calls back, so nothing stale lingers. The map probably comes from BannerAdBase, which still needs a look. A test should load network A, then network B, and check that only B's keys remain. It should also check that the map is empty right after a new load starts.